The dialog ad callbacks use misleading parameter names: onAdClosed takes "adType" and "adFormat", and onAdImpression takes "str". The first is really the ad placement and the second a close result, so readers misjudge the close branching. Give them names that say what they carry.

DialogAdCaller overrides onAdClosed and onAdImpression from MediationCaller. In onAdClosed, the second integer decides the outcome. When it equals 1, the dialog callback gets onResult(2, null). Otherwise it gets onResult(0, null). Calling that integer "adFormat" suggests it describes the kind of ad, but the code uses it as an outcome flag. The string is probably the placement the ad was shown for, not a type. In onAdImpression the parameter is just "str". I rename them to adPlacement and result so the branch reads as what it is. This is the same tidy-up that is going through the dialog classes, where BaseDialog.ResultListener now names its parameters resultCode and message.

Only names change, so what the methods do stays the same. Both still call super with the same values, and the 1 → 2, else → 0 mapping and the onResult(0, null) plus dismiss on impression are untouched. I should still check that MediationCaller's own parameter names match, probably in its declaration. No new test is needed.